The root application module has no public way to save its state, meaning the transaction's pending changes, its view objects and the client's data, and to bring that state back later. Callers need this to store the state in the database under an id, or to hold it as bytes in some other store. They then need to restore it into the same module or another one. This would let a pending change made in one module be committed by another.

Today the module exposes only its usual component methods, such as getClientProxyClassName. The serialization machinery, DBSerializer for the database and ByteSerializer for raw bytes, already knows how to passivate and activate a root module (passivateRootAM, activateRootAM, removeRootAM, reservePassivationId, and the byte variants). Callers have to reach into those classes themselves, which ties them to internals. I'd rather give ApplicationModuleImpl thin public methods that create a fresh serializer over this module and delegate. That keeps the serializers stateless per call and avoids caching one on the module. For activation from the database I pass false as the second argument to activateRootAM, so the saved state stays in the table. Removing it is a separate, explicit removeState call. For passivateState, an id of -1 asks for a new id, and the returned int is the id actually used.

A test should passivate a module with a pending change and activate it into another root module from the same configuration. It should then commit there and check that the row landed in the table. It should also check that the client data returned matches what was saved. Separately, view criteria taken from the view definition probably need to become per-view-object copies so that activated state doesn't touch the shared definition. ViewCriteriaManagerImpl changes alongside for that reason.